The message action menu no longer has a working "Ответить" (reply) item. Other menu items already act on the new chat message model, but replying still depends on the old message type, which the menu has stopped using. Choosing Ответить should make the chosen message the input field's target as a reply, not as an edit, and then close the menu. Separately, opening a message by its remote id has to look it up among the loaded chat messages using the new model's id. Without both, users cannot reply from the menu.

Right now MessageOpenAction does a single job as a suspend function. It walks the loaded messages from newest to oldest and looks for one whose remoteId equals the given long, casting each entry to Message. A miss sets the error text and launches nothing. The menu builder, MessageBarContent, now works with ChatMessage, a CoroutineScope and CallActions callbacks. So the lookup has to cast to ChatMessage and compare its id field, and the reply item needs a CallActions to hand to the menu.

Rather than write a separate class just for reply, I'm giving MessageOpenAction a second form. It gets a constructor that takes the message, openState, openTarget and menuState, and leaves the suspend-path fields null. The original constructor sets the new fields to null. The class implements CallActions, and its invoke() sets openTarget to the message, sets openState to false, and clears menuState to null. This mirrors the edit action, which sets openState true and also fills the field's text and cursor. Reply doesn't touch the text, so the draft the user has typed survives.

The two forms share one class, so calling the wrong form hits null fields. The no-arg invoke() used on the suspend-built instance would throw, and the reverse would too. I'll make sure MessageBarContent only ever builds the four-argument form for reply. I'll also check that the other callers keep using the five-argument one. The class Javadoc is updated to describe both forms.

A test should cover these points:
- Reply sets the target to the message with openState false and clears the menu.
- The lookup finds the newest loaded ChatMessage matching by id.
- A miss still sets only the error.